The home presenter has fallen out of step with the rest of the app. The home view contract now uses a different, shared set of method names, and `ItemClickListener` has moved out of the adapter package into the callback package. As a result, the presenter no longer builds against its view.

The presenter should drive the home screen through the current contract and import the listener from its new location. Every response flag must still reach the same screen behaviour as before. Until this is fixed, the home page cannot be built or shipped with the reorganised base classes.

Right now `HomePresenter` handles each network response by its flag and calls a dedicated, home-specific method on the view. App config calls `showUnreadState` and `setNeedVerification`, and 2021 calls `showBanner`, `showMessageList` and `showWebPush`. Flag 2020 ends in `showPromotionList` and either `showPromotionPackages` or `hidePromotionPackages`, and 2022 calls `showHomeBottomData`. The bare status flags 423, 424, 902 and 407 go to `showStatus423Message`, `onStatus424`, `onStatus902` and `onStatus407`. Any network failure calls `onNetworkFailure`, and a package click in the adapter calls `onPromotionPackageClick`. The view contract it targets has been reworked to a different vocabulary, and the listener import points at `com.rs.dhb.base.adapter`, which no longer holds `ItemClickListener`. So the class simply fails to compile.

I'll translate each call one-to-one onto the contract's current methods and leave the surrounding logic alone. That covers the null checks, the early `break` when top data is missing, and the "T" comparison for verification. The mapping is:
- the unread flag goes to `showLoading` and the verification flag to `showEmptyState`;
- the 2021 data goes to `showBanners` and `showMessages`, and web push goes to `showRefreshedBanners`;
- the promotion data goes to `showPromotionGroups` and `showComboList`, with `finishLoadMore` for the empty case;
- 2022 goes to `showHomeBottom`, options to `showOptions`, and version data to `showUpdate`;
- organisation promotions go to `showGoodsPromotions`;
- 423, 424, 902 and 407 go to `showMessage`, `finishRefresh`, `dismissDialog` and `resetList`;
- failure goes to `onLoadComplete`, and the package click goes to `showTip`.

Several of these names do not describe what the old calls meant; a boolean unread flag going into `showLoading` is the clearest case. So I need to check that the home fragment's implementations of these methods really do what the old handlers did. The alternative is keeping the old names as extra methods on the home view. I'm not doing that, because it would leave two vocabularies for the same screen, and other presenters are moving to the shared names too. `GoodsListPresenter`, for example, now reports failure and its 424 case through `hideLoading`.

One detail to watch is the null-top-data branch. It currently passes `(List) null` to `showBanner`, and that cast only makes sense if `showBanner` was overloaded. I'll call `showBanners(null)` without the cast. That assumes `showBanners` has a single list parameter, and I need to confirm that, or the call becomes ambiguous. `HomeTopBean` declares both `getBanner` and `getWeb_push` as `List<BannerBean>`, so passing web push into a banner-shaped method fits the types. The comment about 2021 still holds: with no top data, only the banner slot is cleared, while messages, tags, categories, brands and web push keep their last content. The failure path still ignores the flag and payload. The click callback still turns a null item into an empty string rather than null.

Beyond this file, a few things need to move in step:
- The home fragment has to implement the renamed methods and drop the old ones.
- Anything else importing `ItemClickListener` from the adapter package needs the new path.
- `NetworkCallback` has moved to `com.rsung.dhbplugin.network` elsewhere, so this file's own callback import still needs a look.

For tests, I'd use a fake view that records the calls it receives and then check each flag:
- A 2021 response with a null body produces only `showBanners(null)`.
- A full 2021 response fans out to all six calls, with web push landing in `showRefreshedBanners`.
- A 2020 response with an empty package list calls `finishLoadMore`, and a non-empty one calls `showComboList` with the adapter listener.
- The config response with need_verificate "T" passes true to `showEmptyState`.
- `networkFailure` for any flag calls `onLoadComplete` exactly once.
- `adapterViewClicked` with null data calls `showTip("")`.